RecipeCardTracker still depends directly on the Kotlin runtime. It implements Kotlin's function interfaces, takes Kotlin function types for its callbacks, builds its tap parameters from Kotlin pairs and returns Kotlin's unit object. Sibling analytics classes such as RecipeCardClickAction and AnalyticsEventTask are moving to the project's own callback, unit and key-value types. This class should do the same, so the recipe-card code is consistent and does not need the Kotlin library. The tap it records and the order of its callbacks must not change.

Right now the tracker implements Function0 and stores onSelect and onImpression as Function1. In invoke it calls AnalyticsExtensions.trackTap for "recipe_card" with BestRecipesAnalytics.sectionParams merged with four Pair entries: content_group "feed", feed_id with a "recipe-" prefix, content_title and position_num as decimal text. It then passes the whole recipe to onSelect and the recipe id, boxed as an Integer, to onImpression, and returns Unit.INSTANCE. The only problem is that these types belong to Kotlin, while the neighbouring classes now use zqh for no-argument actions, brh for one-argument callbacks and tr80.a as the unit value. The names are unclear, but they are what the rest of the code already uses.

I'll switch the interface to zqh, the field and constructor types to brh, the parameter array to QueryParam as RecipeCardClickAction does, and the return value to tr80.a. I'm not changing the logic or the order of calls: the tap is still logged first, then onSelect, then onImpression. AnalyticsEventTask builds its pairs with a type called v2u rather than QueryParam. I still need to check that BORMessages.toMap accepts QueryParam[] and not some other pair type.

Anything that constructs RecipeCardTracker must now pass brh instances. Any caller that compares the result with Kotlin's Unit also needs updating, so I'll go through the call sites. A test should pin down three things: the four tap parameters merged with the section params, the call order, and that onImpression gets Integer.valueOf(recipe.id) while onSelect gets the item itself.